When a resource download fails, the download dialog stays on screen. It cannot be dismissed with the back button, so the user is stuck behind it. Closing it by hand, or any dismissal after a failure, also makes the calling page hear about the failure twice. The progress bar can jump to nonsense values when the server does not report a total size, and in that case "download complete" may never appear even though the file arrived. After a failure, the dialog should close by itself and the caller should get exactly one failure notice.

Each download method in this class shows a dialog and registers an OkGo file callback. It also sets an OnDismissListener that catches every dismissal. When the preference holds no stored path for the key, that listener passes the key on and reports failure. The onError path deletes the partial file, writes null for the key and calls callback.onFailure(), but it never closes the dialog. Since back presses cannot close this dialog, the user is left looking at a dead progress screen. The btnClose handler cancels the tag, writes null, calls onFailure() and then dismisses. The old comments say the null is written first precisely so the listener reads it, which means the listener reports the failure a second time. The catch block in onSuccess works the same way: it clears the key, calls onFailure(), and the later dismiss triggers another report.

The cause is that failure is reported in two places: once explicitly, and once again by the dismiss listener reading null. I could drop the explicit onFailure() calls and let the listener be the only reporter. But the listener also has to cover dismissals made outside this class, and I want each failure path to own its report. So on every path that has already called onFailure(), I call dialog.setOnDismissListener(null) before the dialog goes away. The listener stays for dismissals nobody in this class made. In onError I also add the dismiss itself, wrapped in the same try/catch the close button uses, because the window may already be gone. I do all this in both dialog methods, since they share the structure. The comments that claimed the listener treats these cases as failures need rewording, because that will no longer be true for them.

The progress handler divides currentSize by totalSize. When the total is unknown or zero, that gives NaN, infinity or a negative value, and Math.round turns it into a meaningless percent. I only call setProgress when totalSize > 0. The title check uses exact equality of currentSize and totalSize, so with no known total the "complete" text may never show. Setting title to StringRes.downloadComplete at the start of the successful branch of onSuccess covers that case. The branch taken when response.isSuccessful() is false stays as it is: it stores nothing and leaves the dialog open.

There are some edge cases to keep in mind. In the onSuccess catch, the listener is cleared, but the existing dismiss that follows still runs after the preference write. The success path keeps its listener, and presumably that listener sees a stored path and does not report failure, though I should confirm how it reads the stored value. OkGo may call onError after btnClose has already cancelled the tag. In that case a second onFailure() is possible, and dismiss on an already-dismissed dialog is harmless. That ordering is worth a look, but it is separate from this fix.

Nothing outside these callbacks needs to change. Callers still get onFailure() through the same callback interface, just once per failure.

The test should start the thumbnail download against a URL that does not exist and confirm the dialog is showing at first. After the outcome reports failure and the main looper is idled, the dialog should be closed and the failure counter should be exactly 1. A count of 2 would mean the dismiss listener reported again. It would also be good to cover the close button and a zero-length total, if the test setup allows it.